The chapter-buy dialog's user-info observer is tied to the activity. Every time the dialog is shown, another observer is added, and they keep firing after the dialog is dismissed. Balance updates should run only while the dialog is on screen. Each new show should still display the latest user data.

In `init()` the dialog calls `Constant.userInfo.observe(requireActivity)`. The observer lives as long as the activity, not the dialog. `init()` probably runs on every view creation, so each show stacks another observer. They fire while the fragment is not added. The `isAdded` check only protects the view updates; `userInfo` is still reassigned on a detached dialog. I could keep the activity owner and remove the observer myself on dismiss, or add more guards. Binding to `viewLifecycleOwner` is simpler: the observer goes away with the views. Assuming `userInfo` behaves like LiveData, re-observing on the next show delivers the current value, so nothing goes stale.

I need to confirm that `BaseDialogFragment` calls `init()` after the view exists. Otherwise `viewLifecycleOwner` throws. The other `ReadBuyDialog` variant has the same pattern and needs the same fix. A test should show, dismiss and reshow the dialog, then post user info. It should get exactly one callback, with none after dismissal, and the balance should show the latest score.